Carousel items never report that they were viewed, even when fully on screen. When the carousel's loaded state or an item's index changes, the item shown and the one reported can also be stale. Each item should report a view when it becomes fully visible, always for the current item.

Right now `LaunchedEffect(isVisible, itemViewedEffect)` is called with no block, so visibility changes never invoke `itemViewedEffect` and `onItemViewed` never fires. On top of that, `carouselItem` is held by a `remember` with no keys. It is computed once per composition slot, so if `state` becomes a new Loaded instance, or this slot is reused for a different `index`, the widget keeps the old item. `itemViewedEffect` is keyed only on `onItemViewed`, so it keeps capturing that stale item too.

I'll key `carouselItem` on `state` and `index`, and key `itemViewedEffect` on both `onItemViewed` and `carouselItem`. A changed item then rebuilds the effect, and since the effect is a key of the `LaunchedEffect`, it relaunches. Inside the launched block I invoke the effect with the coroutine scope, but only when `isVisible` is true, so scrolling out doesn't report. The cast to Loaded still throws for other states, as before. Tests should check three things: a fully visible item triggers `onItemViewed` once, a hidden one doesn't, and swapping the state's items reports the new item.